The FSM event handlers, including ReceiptDownloadHandler, implement an unclear two-argument interface, ul.e_2, through a method named G. That makes them hard to read and ties them to an opaque type. They should present themselves as standard Kotlin two-argument functions, so any caller expecting a Function2 can use them.

ReceiptDownloadHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2. Its entry point is G(Object, Object). That method casts the first argument to FenteNiaListingState.FenteNiaActive and the second to FenteNiaListingEvent.DownloadReceipt, then null-checks them. The names e_2 and G say nothing about the contract. Code that expects a standard two-argument function cannot take these handlers without going through that interface. The Lambda superclass already implies a Kotlin function shape, so kotlin.jvm.functions.Function2 with invoke(Object, Object) is the natural fit. Keeping a thin adapter over ul.e_2 would only keep the odd name alive.

The body stays as it is. Only the interface and the method name change. The same swap has to happen in every sibling handler, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. Any call sites that still invoke G or depend on ul.e_2 need a look, probably in the FSM builder code. A test should check that the handler is a Function2 and that calling invoke with an active state and a DownloadReceipt event gives the same result as before.